Several local variables in the movie-list presenter have names that say nothing about what they hold. The request URL is called `queries`, and the parsed result is called `flist`. Sibling screens have the same problem. Maintainers want these locals to have descriptive names so the loading code is easier to read. The behaviour must stay exactly the same.

In `loadMovies`, the method increments `page` and builds the full request address from the base list endpoint, the page number, `DeviceInfo.getDeviceId()` and `buttonParams[num]`. It stores that address in a local named `queries`, although it is one URL and not a set of query strings. The response handling decrypts the body with `ResponseCrypto.decrypt`, parses it into `MovieBean` objects and keeps them in `flist`. I'll rename these to `url` and `movies`. The same kind of cleanup is going into `PlayerActivity` (`regex` and `strings` become `streamMap` and `entries`) and `DetailActivity` (`acres` becomes `handlers`, `mdetailBean` becomes `bean`), so the naming stays consistent across the project.

These are purely local renames with no shadowing, so nothing else needs to change. I won't restructure the method, because that would mix a behaviour change into a readability pass. All existing semantics must survive: `page` steps back in `onError`, an empty body calls `view.showMovies(null)`, and a non-empty body that parses to null is dropped without calling the view. A test should confirm the request URL for a given page and button index, and confirm those three response paths reach the view as before.